The settings home, meaning the tab the main shell shows, has no tests of its own, while the sub-screens do. Three things could break without anyone noticing: the screen could show a stale profile instead of what the server holds, log-out could skip its confirmation or fail to clear the session, and the guide row could stop replaying the onboarding tour. I want this screen covered the way the shell uses it, as the visible tab. The tests should confirm each of these behaviours and check that the main entries and the version line appear.

SettingsScreen takes the auth view model and the callbacks for each entry as parameters, and its settings view model defaults to hiltViewModel. On entering composition it calls refreshProfile once. The log-out entry opens a dialog whose confirm button calls logout on the auth view model and then onLogout. The existing SettingsTest exercises purchase flows and sub-screens but never renders this list. I am also renaming its parameters to authViewModel, onReplayOnboarding and isTabVisible so the tests read clearly.

I'll add a small settingsHome helper that sets SettingsScreen as content with isTabVisible true, matching how the shell shows it. The helper takes an AuthViewModel, a log-out callback and a guide callback. It passes the test's own vm() as settingsViewModel so Hilt is not involved. The other callbacks are no-ops.

For the profile check, I sign up and then change the display name directly through updateProfile on the API before composing. If the name appears, it must have come from refreshProfile and not from whatever was cached at sign-up. Because the refresh is asynchronous, I wait with until on the text. Then I check that "Конфиденциальность" is present and scroll to "Qchat v1.0.934". That literal will probably need updating whenever the version changes.

Log-out has one tricky edge: "Выйти" appears both as the list row and as the dialog's confirm button. So I click the first match (after scrolling) to open the dialog, assert the "Выйти из аккаунта?" title, and click the last match to confirm. I assert the callback fired and wait until tokenStorage's currentUser becomes null, which shows the session was really cleared and not just the callback invoked. The guide test needs no sign-up: tapping "Как это работает" after scrolling should call the callback exactly once. The new imports are UpdateProfileRequest and AuthViewModel. Whether onLast, first and assertTrue are already imported still needs a look.